Closing the index page wipes out unrelated pending work on the main thread. When the idle task queue is cancelled, for example as the page goes away, every delayed callback on the shared main handler is dropped, not just the queue's own. Anything else that was scheduled through the task executor silently never runs. Cancelling the queue should stop only the queue's own scheduled work, so that other pending main-thread tasks still fire on time after the page closes.

Today IdleTaskQueue posts two anonymous Tasks through TaskExecutor.postDelayed. One starts idle processing after firstDelay. The other is a fallback that keeps running whatever tasks remain. On cancel, the queue clears its list and calls TaskExecutor.getMainHandler().removeCallbacksAndMessages(null). The existing comment already admits this removes every pending callback on the shared handler. That is the cause: a null token means "everything", so any other caller's posts vanish too. I'd rather not give the queue its own handler, because other code probably depends on it running on the executor's shared main handler. Instead I keep references to the two posted Tasks in fields, idleStarter and fallbackChain, assigned inline at the post sites. Cancel then passes exactly those instances to TaskExecutor.cancel.

The chain reposts the same instance, so cancelling that reference also catches its later runs. I still need to confirm that TaskExecutor.cancel removes by that instance on the same main handler. One edge case is cancel before start: both fields are null. The early return before tasks.clear() may cover that case, but I should check whether cancel tolerates null. The test, in IndexActivityTest, should set up the page and post an unrelated Task with a 5000 ms delay. It then closes the controller, idles the main looper for six seconds, and asserts that the Task ran. It should also idle first, so the queue's own posts are pending during the close.